On the find screen, if the lease switch loads but the new-year activity request then fails, the activity never appears again, because later calls to start() skip it. A later start() should retry the new-year activity without asking for or reporting the lease switch again.

Right now getLeaseSwitch() returns at once whenever isInitLease is true. That flag is set before the request goes out. The new-year activity is only requested from inside the lease switch's onSuccess. So once the switch succeeds, every later start() stops at that early return, and a failed new-year request is never retried. The failure path probably resets isInitLease so the switch itself can be retried, but that still needs a look.

I don't want to reset isInitLease to force a retry. That would send the switch request again and call findView.onSuccessLeaseSwitch again on every start(). Instead I track whether the switch has actually succeeded. When it has, the early-return branch calls loadNewYearAct() and nothing else. While the switch request is still in flight, the flag is false, so start() does nothing, as it does today. I still need to check that loadNewYearAct() skips the request when it has already succeeded. Otherwise the activity would be fetched on every start().

A test should cover three cases. After a successful switch and a failed new-year request, a second start() requests the activity again and does not request the switch. While the switch is pending, start() makes no calls. The view gets the switch result only once.